The fantastic team repository no longer fits the reworked response mappers, now that FantasyResponseMapper is used directly rather than through an instance. Creating a sponsored team and deleting a team must keep producing the same FantasticTeam and OperationState results, and the project must build.

Right now getSponsoredTeam hands ResponseToTeamMapper straight to flatMap, and deleteTeam hands it a VoidResponseExtractor built around FantasyResponseMapper. Both rely on those objects being usable as RxJava's mapping function. With the mapper rework, where FantasyResponseMapper is referenced directly and its methods are renamed, these objects are probably only callable in Kotlin's sense and no longer match that functional type, so passing them as-is stops fitting. I'll wrap each call in a lambda that invokes the mapper on the emitted response. That keeps the mapping logic where it lives instead of adding adapter types or restoring the old interface.

One detail is that deleteTeam will now build a new VoidResponseExtractor for each emission rather than once when the Single is assembled. That is harmless if the extractor holds no state, but I should check it. The API calls and the error paths should stay exactly as they are. Tests should confirm that a successful create still yields a FantasticTeam, and that delete still maps both success and error responses to the same OperationState and errors as before.